Downloaded audio in the radio playlist screens only counts as saved while the device is on Wi‑Fi. When a listener switches to mobile data or goes offline, every kept episode is flagged as not downloaded, and entries marked DOWNLOADED fall back to NONE, even though the files are still on the device. This defeats the purpose of saving audio for offline or off‑Wi‑Fi listening. The downloaded state should depend only on whether the cached file actually exists, whatever the network, and this should hold the same way across the radio activities.

The refresh logic in this activity reads NetworkState.isWifiConnected() into wifiConnected and then ties every cache decision to it. There are two paths: one when audioService is present, which also tracks the current item, and one without a service. In both, a kept item (cacheItem.downloaded) stays downloaded only if wifiConnected and isCachedFileExisting(fileName) are both true, and an item in CacheItem.CacheState.DOWNLOADED is promoted via setItemDownloaded(url, true) under the same condition, or else reset to NONE. So the network state, not the file on disk, decides whether the item is downloaded. Off Wi‑Fi, the kept flag is cleared on every pass and newly finished downloads are thrown back to NONE.

The fix is to make the file check the only test. I drop wifiConnected from all four conditions and remove the local variable, which then has no use. I also update the comment so it says entries keep their flag only while the file exists. An alternative would be to keep the Wi‑Fi variable and OR it with mobileConnected. That would still wrongly mark files missing when the device is fully offline, which is exactly when the cache matters most, so I don't take it. mobileConnected stays declared. It is not used in the hunks I touch, so whether it is still used further down needs a look.

Edge cases. A file deleted from storage still gets the flag cleared, or the state reset to NONE, which is the intended behaviour. The changed tracking in the kept branch is untouched, and the setItemStatus(NONE) fallback is unchanged.

The same Wi‑Fi coupling exists in the sibling radio activities (isCachedFileAvailable, cacheFileExists, hasFile), so they get the same treatment to keep behaviour consistent. A test should stub the network as not on Wi‑Fi while a cached file exists, then assert that the kept flag stays set and that a DOWNLOADED entry becomes downloaded. With the file absent, it should assert the flag is cleared and the state goes to NONE. Both cases should be checked with and without an audio service.